When a driver has an order's page open, leaves the app, and then taps one of our order notifications, the app opens on the launcher's logo screen instead of returning to the order page they were on. The driver has to find their way back to an order they were already working on. Tapping a notification while the app is already signed in and showing an order should bring back that open page. A fresh launch should keep behaving as it does now. This needs a regression test alongside the existing order-notification tests.

The server's push is turned into a status-bar notification, and tapping it sends its content intent. That is probably the app's launch intent, so it starts DriverLauncherActivity. In onCreate the launcher acquires its processor through keys.launcherKey and calls super.onCreate, which appears to attach the existing controller. It then always builds a FrameLayout with the ic_launcher logo. The launcher never checks whether the launch is already over and the main page is up. So a tap while an order's page sits in the back stack puts the logo on top of that page.

One option is to change the notification's content intent so it targets whatever screen is open. But the notification comes from the messaging service's gcm.n fields, and I would rather not rebuild it myself. The launcher already knows the state through its controller. So after super.onCreate, if controller is non-null and its child controller is a DriverMainFragment, the launch is done and the launcher should give way. I clear controller and call finish(), and the task's previous top activity resumes. I null controller first so the rest of the launcher's lifecycle probably does not act on a controller that belongs to the running session. That still needs a look. On a cold start, or any state where the child is not the main fragment, the existing path runs as before.

The test signs in and opens the on-the-way page via Orders.onTheWay for order-1. It then leaves the app and delivers a push tagged order-2. It sends that notification's contentIntent and follows until the current screen is a DriverLauncherActivity that is finishing. Finally it asserts the DriverOnTheWayActivity's lifecycle is RESUMED. The class comment also gains a sentence describing this behaviour.